WidgetTest and PdfViewTest each carry their own private copy of the same "run the main looper until a condition holds" polling helper, and the copies have drifted apart in timeout and sleep interval. The tests should share one helper so they wait consistently.

Today WidgetTest defines a private `eventually` that polls the condition. Until the condition holds, it sleeps 10 ms, idles the main looper through Robolectric's shadow, and fails with "timed out" after 5000 ms. PdfViewTest has a near-identical private version that waits up to 10000 ms with 5 ms sleeps. I want a single top-level `eventually` in the `unnamed` test package that both classes import. I will keep the PdfViewTest values, the longer timeout and the shorter sleep. That gives the widget tests more headroom and the PDF tests an unchanged budget. Settling on the smaller timeout instead could make the slower PDF rendering tests flaky.

In WidgetTest, I replace the private helper with an import of `unnamed.eventually`, and its call sites stay as they are. I still need to check whether `Looper` and `assertTrue` are used anywhere else in the class before I drop those imports. While I am in PdfViewTest, I will also rewrite the awkward `listOf(2.0, 4.0, 1.0).last()` expectation as a plain 1.0. No new test is needed. The existing widget and PDF tests exercising the shared helper are enough to cover it.